GridResizableFrame no longer builds against the shared resizable-frame code it depends on. That code now provides the default inset and the edge-activation state (left, right, top) as function calls. Resizing has to compile again and behave exactly as before, including RTL and top-edge drags.

GridResizableFrame reads `defaultInset`, `isRightActivated`, `isLeftActivated` and `isTopActivated` as plain properties. It uses them when it builds new layout params and when it works out how far the cell origin moves during a leading-edge or top-edge drag. The shared frame code probably now declares these as functions: `getDefaultInset()`, `isLeftActivated()` and so on. So every property-style access stops compiling. I plan to switch the call sites to function calls rather than add property shims in the base. Shims would keep two ways to read the same state, and the sibling PixelResizableFrame is moving to calls in the same way, including `isRotated()`.

The logic itself must not move. In RTL the right edge is the leading one and decides the x diff, otherwise the left edge does. Only a top drag sets the y diff. The inset is still applied before `applyInset()`. PixelResizableFrame also needs its renamed named arguments and the `cyreRelComponent` accessor updated. A test should check that dragging the leading edge in both LTR and RTL, and the top edge, keeps the opposite edge fixed, and that new params carry the default inset.